Our JSON fetcher can hang or crash when the network misbehaves. Today the 25-second limit covers only connecting, so a server that accepts the connection and then stalls keeps a fetch waiting with no end. If opening the connection fails, the cleanup step throws a NullPointerException that hides the real error. A non-200 reply that lacks the error-code header also crashes the fetch instead of reporting an error. Every fetch should give up after the time limit on reads too, clean up safely, and report a fallback error code when the header is missing.

The first fetch method in this class calls openConnection and sets a connect timeout of 25000 ms, then calls getResponseCode and reads the body. No read timeout is set, and the comment says the connect is the only thing bounded. A server that accepts the connection but then stops sending data leaves the read blocked indefinitely. The finally blocks call con.disconnect() without a check. If openConnection throws, or anything fails before con is assigned, that call throws a NullPointerException from the finally block and replaces the original exception. The catch blocks have already logged the original by then. In the third method's non-200 branch, getHeaderFields().get(AppState.errorCodeLabel).get(0) throws when the server leaves that header out.

I plan to add setReadTimeout(25000) next to the connect timeout and correct the comment so it says both the connect and each read are bounded. I'll null-guard each disconnect. For the missing header I'll fall back to AppState.errorErr0001 rather than leaving errorMessage empty. The existing logic keeps isError true on a non-200 status, so callers still see a failure, now with a usable code. If the timeout fires during a read, it throws SocketTimeoutException, which the existing catch already handles.

The same patterns probably appear in HttpJsonRequest, HitCountTask, CpInfoDownloader and RemoteJsonLoader, so I'll apply the same fixes there. Tests should cover three cases: a server that accepts and never answers should fail within the timeout instead of hanging; a non-200 reply without the header should yield errorErr0001; and a failed connection open should surface without a secondary NullPointerException.